The layout package still uses the placeholder type names Alignment2 and Cursor2. The numeric suffixes say nothing about what the types are, and they leak into every signature and doc link that uses them. The types should have descriptive names, and all references should be updated so the package reads clearly and still compiles.

ScrollBounds takes a Cursor2 in isOutOfBounds and getAnchorPoint, and its javadoc links point at Alignment2#LEFT and Alignment2#RIGHT. Those names are unclear. The enum only says which edge a slot is laid out from, so I'm renaming it to Alignment. The cursor class holds an index into a Slot, so SlotCursor describes it better than a bare Cursor. Behaviour does not change. The switch on cursor.slot.alignment still covers exactly LEFT and RIGHT. isOutOfBounds still treats cursor.index == cursor.slot.count on a non-empty slot as out of bounds.

Renaming touches every reference. The enum and class declarations change, Slot's alignment field and its LEFT default change, SlotCursor's copy and fromSlot signatures change, and the javadoc links in ScrollBounds change, because stale {@link} targets would break doc generation. Any other callers of Cursor2 across the project probably also need updating, and I still need to search for them. No new test logic is needed. The existing bounds and anchor-point tests should compile against the new names and still pass unchanged.